Several composables register their restart lambdas by assigning directly to a field on the scope that endRestartGroup returns. The field name differs from file to file (block, updateBlock, d). Every restart registration should go through the public scope-update call of the Compose runtime. That keeps recomposition from depending on internals that differ between files.

Right now drawActionBar, drawSummaryRow and drawDetailItems each take the scope returned by composer.endRestartGroup(). If it isn't null, they assign a ScopeUpdate or DetailItemsScopeUpdate to scope.block. That object captures the same arguments, plus an index that picks which composable to call back. Sibling files do the same thing through updateBlock, or through a field d on a type x6b0. Assigning to a field ties each call site to whatever the concrete scope class happens to expose. The runtime's contract is the updateScope method on ScopeUpdateScope.

So I'll replace each assignment with updateScope, passing the same object. The null check stays, and so do the captured arguments and the selector values 0 and 1. The restart behaviour should not change. The other files get the same treatment, and the Java one also needs its scope variables retyped to ScopeUpdateScope. A test should check that recomposing one of these rows on its own calls the right composable again with the arguments it captured.